Across VisualizeProduct and several related classes, many methods store a value in a local variable and then hand it straight on. They assign a drawing-cache bitmap to a local only to copy it into a Constant field. They compute a result only to return it on the next line, or declare a String and assign it later. These throwaway locals add noise and get flagged by static analysis. The wanted result is the same code with these redundant temporaries folded into direct assignments and returns, and no change in behaviour.

In VisualizeProduct the same pattern appears in several places. The code enables the drawing cache on rel or fram, reads getDrawingCache() into a local Bitmap b, and on the next line copies b into Constant._Glview or Constant.fullimage. b is never used again. There are three more kinds. dpToPx-style conversions and convertPixelsToDp compute a px or dp local and return it at once. The bitmap-resizing helper builds resizedBitmap only to return it. In onCreate-area listeners and in the static visual() method, furnitureidvisualize is declared on one line and assigned on another.

None of this is a bug, but it is noise. Static analysis reports these as redundant locals, and they make a long file harder to read. The fix is to put the expression directly into its destination: assign getDrawingCache() straight to the Constant field, return the arithmetic or createBitmap call directly, and declare the String with its initializer. I could instead suppress the warnings or leave the locals and give them clearer names. Neither removes the clutter, and the locals carry no information the target field or return type doesn't already give.

Ordering is the main thing to check. In each drawing-cache site, setDrawingCacheEnabled(true) still comes before the read, so inlining doesn't change when getDrawingCache() is called. In the block that recycles Constant._Glview, the fullimage assignment still comes before recycle() and the nulling. Folding the locals together doesn't move any call across another. The casts and arithmetic in the dp/px conversions stay exactly as they are, including the + 0.5f rounding and the (float) cast on DENSITY_DEFAULT. The returned values are bit-for-bit the same. In the resize helper, the filter argument passed to createBitmap must stay as it is. I must not touch the createBitmap arguments while dropping the local.

One spot to watch is the duplicate-looking drawing-cache reads inside listeners. Each b was declared in its own block scope. Removing them causes no name clashes, and nothing later in those blocks refers to b. I should still confirm that by compiling. In the listener that builds furnitureidvisualize, I keep the variable itself because it is concatenated with furniture ids later. Only the split declaration goes away.

The same cleanup applies in the sibling classes for consistency. ProductDetail gets the resize return and the decodeFile local. The success flag in isConnected is always true, so its use can become a literal true. SectionCategory gets the InputStream and dpToPx. ARFormula gets the z-coordinate and anglefront computations. The touch-handling code folds its zC chain into one assignment to zCoordinate. In that last case I have to keep the division by scale applied after getZCoodinate, not inside its argument. The comments next to these sites describe behaviour that doesn't change, so they stay.

Testing is mostly regression. A unit test on convertPixelsToDp and the px conversion at a few densities should give the same values as before. So should one on ARFormula's z-coordinate: the comment's example of near 3, hypotenuse 5, ycood 4 should still give about 1.8. It would also be worth a quick manual check that capturing a screenshot still fills Constant._Glview and Constant.fullimage.